Layouts in the app are inflated through a separate table of aliases, `LayoutResIds`, with opaque entries such as `E0` that say nothing about which layout file they mean. Layouts should be referenced directly by their real resource names. That makes call sites readable and stops every new screen from needing a matching alias.

Right now `ProfileFragment.onCreateView` inflates `LayoutResIds.E0`. Nothing at the call site says which layout that is. The same indirection shows up across the codebase: tile adapters, notification dialogs, overlays and detail fragments all go through `LayoutResIds` constants. The cleanest fix is to reference the generated resource class, so profile inflates `R.layout.fragment_profile`, and I import `unnamed.R` in place of `unnamed.LayoutResIds`. I'd rather not just give the aliases nicer names, because that keeps a second table to maintain alongside the resource names.

The main risk is mapping an alias to the wrong layout. Some pairs aren't obvious from the alias alone, for example `paywallBannerOverlay` maps to `overlay_paywall_banner`, so each mapping needs checking against the layout files. The other `Ids`, `ColorResIds` and `DrawableResIds` references stay as they are for now. I should also check each touched file to see whether it still needs the `LayoutResIds` import. A quick check is that the profile screen still inflates and `Ids.Z6` and the other `findViewById` calls still resolve.